The base type that every backend reply shares is called HttpResponse2. The name says nothing about what the type means, and the trailing digit suggests that a first version exists somewhere. Every callback and error path in the codebase has to spell this name, so readers of deep-link handling, bonus claiming and room handling keep stopping to work out what it is. Give the type a clear, descriptive name and use it consistently in every place that refers to it. Runtime behaviour must not change: status-code checks, instanceof dispatch and error messages should all stay exactly as they are.

In DeepLinkHelper, three tasks call into NrgsApiClient, each with an anonymous ResponseCallback whose onResponse takes an HttpResponse2. They are the getCrmBonuses check, GenericRequestTask's addCrmBonuses, and the confirmEmail task. Each checks the concrete subtype (EmailCheckResponse, BonusPrize, ConfirmEmailResponse) with instanceof and then compares getStatusCode() with 200. GenericRequestTask is also declared as a ProgressTask of HttpResponse2. The email-confirmation error handler checks whether the error object is an HttpResponse2 and, if so, uses its status code. Otherwise it uses -1, and it passes that value to errorMapper.resolveTyped when no message was given.

The problem is only the name. I'm renaming it to ServerResponse because that says what the type is, the common shape of any reply from the server, without claiming a transport detail. I'm not adding a new alias type or keeping HttpResponse2 alongside it as a subclass. That would leave two names for the same concept, and the instanceof check in the error handler would then depend on which one a caller happened to use. A plain rename keeps every instanceof check and cast meaning exactly what it meant before.

The rename has to reach everything at once, because the ResponseCallback interface's onResponse signature changes. Every implementer has to follow, or it stops compiling. That includes ResponseHandler and every anonymous or named callback: the room join, leave and sync callbacks, purchase, fetch, sync, load, featured games, the MobileCoreClient token handler, GameHost, RoomListUtils, CloseSessionCallback and the rest. BonusUtils also has an instanceof check and a cast in its error path. In this file I update the import, the three onResponse signatures, GenericRequestTask's generic parameter, and the error-handler check and cast, together with its comment. There may be further references, for example in reflection or in string-based names, and those still need a search.

No logic changes, so the tests should confirm that behaviour is preserved. A 200 EmailCheckResponse, BonusPrize or ConfirmEmailResponse should take the success branch. A non-200 BonusPrize without a message should fall back to the mapper's text for its status code. The confirmation error handler should still pass the response's status code to resolveTyped, and -1 when the error is not a ServerResponse. A clean compile of the whole project is the main signal that nothing was missed.